Several activities have a private method called setupActionBar that does not set up the action bar. In the main screen it builds and sends a feedback email, and elsewhere it initializes views. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MainActivity, choosing action_feedback in onOptionsItemSelected calls setupActionBar. That method formats feedback_subject with app_version and opens an ACTION_SENDTO mailto chooser, so it sends feedback and never touches the action bar. I'll rename it sendFeedback and update the one call in the switch. Nothing else in the body changes. It is private, so no caller outside the class should break. I'll still search the class for other references.

The same misnomer runs through LotteryQuickPickActvivity, ListRandomizerActivity, NumberGeneratorActivity, ItemsActivity and PasswordsActivity. There the method binds adapters and restores stored state, so setupViews fits. Their javadoc and inline comments mention the old name and need updating too, including the "Despite its name" note. No behavior changes, so no new test is needed. Existing tests should show the feedback menu item still launches the mail chooser.